The receipt address screen no longer builds against the current analytics service. It should still record the "address.started" event with the receipt-settings event type, and still time the follow-up "address.success" and "address.failed" outcomes, so funnel timing for the address step is not lost.

In ReceiptAddressFragment, analyticsService.track is called with "address.started", ReceiptSettingsEvent, and a named list of "address.success" and "address.failed" passed as followUpEvents. That named argument no longer matches track's signature, whose parameter for keys to time until later is now timeTrackingKeys. The import also needs attention: the event singleton has to be reached through its INSTANCE member, and the reason is unclear. I import ReceiptSettingsEvent.INSTANCE aliased back to ReceiptSettingsEvent so the call site keeps reading the same.

I keep the keys and their order unchanged and only rename the argument. Positional passing would avoid depending on the name, but it is more fragile if track gains or reorders parameters. Other callers that still pass followUpEvents, and other places that import event objects directly, probably need the same fix and still need a look. A test should check that opening the screen tracks "address.started" with the receipt-settings event and both timing keys.